The serializer lookup helper and its brand-safety response mapper are written against unclear, single-purpose names for the module, class, type, exception and serializer types. As a result they cannot be read or checked against kotlinx.serialization, RxJava or Retrofit, and they do not build cleanly alongside the rest of the module. I want the same behaviour expressed in the real library types. That means the collection, map, pair, triple and array serializers, the "not registered" errors, and the mapping of a Retrofit response body to BrandSafetyKeys. Then the code compiles and can be maintained.

Right now SerializerRegistry implements an interface named fg5 and passes around values typed fnd, t07 and a37. It throws fab built from di.h, and when a class matches it constructs ic0, et5, xk7, ct5, vk7, bz7, hi9, pqc or mda. From their use I can tell what each one plays. The fnd is a serializers module, t07 a KClass, a37 a KType, fab the serialization exception, and the short constructors are the list, hash-set, linked-set, hash-map, linked-map, map-entry, pair, triple and reference-array serializers. The apply method unwraps an fe1 through a(), then reads it.g?.e() from it. That is a Retrofit response, its raw OkHttp response, and the body string. None of these names say what they are, so I am replacing them with the library types they stand for.

Several of the pieces I need are internal to kotlinx.serialization: the collection serializer classes, builtinSerializerOrNull, constructSerializerForGivenTypeArgs, kclass and notRegisteredMessage. I could rebuild them with public builtins such as ListSerializer or SetSerializer. But that would lose the deliberate split between HashSet/HashMap and the linked forms, and it would not give me the companion-based lookup for unmatched classes. So I reach the internals directly with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for the experimental and internal serialization APIs. The coroutine and pointer-input files being reworked alongside take the same approach. The when on the class becomes a match on plain class literals, and the array branch checks kClass.java.isArray and asks for the element class only there.

The lookups change shape slightly. In serializerOfKTypeIn the old call took a flag so that it threw itself on a miss. Now I use module.serializerOrNull and throw SerializationException with the type's class notRegisteredMessage when it returns null. A miss still ends in an exception carrying the class name. For serializerOfJavaType I call module.serializer(type), which throws on its own, and cast to KSerializer<Any?>. In builtinSerializer the companion-based construction is tried first, and the builtin table is the fallback. In the non-strict branch of serializersOf I use a plain for loop, so the early return null on the first missing entry clearly leaves the function. With no module, serializerOfKType resolves against EmptySerializersModule().

The class becomes an RxJava Function<Any, BrandSafetyKeys>. RxJava does not pass nulls, so apply takes a non-null Any. It casts to retrofit2.Response<*>, takes raw(), and wraps it in use so the response is closed even if parsing throws. It reads body?.string() and falls back to a fresh BrandSafetyKeys when parsing yields null. JsonHelper.fromJson is called with the class first and the text second. I still need to check that this matches its real signature and that it tolerates a null string.

For edge cases: index access into typeArguments still throws when too few arguments are given, as the comment warns. The unchecked casts of elementClassProvider() and of the serializer result are accepted. Collection, List and MutableList all map to the array-list serializer. Set, MutableSet and LinkedHashSet map to the linked one, while HashSet keeps its own. Callers of these static methods, probably generated serializer code or Java, need a look now that the parameter types are KClass<Any>, KType and SerializersModule.

Tests should cover several points. Each collection class yields the expected serializer type, with HashSet and HashMap distinct from Set and Map. Pair and Triple round-trip. An array class uses the element class provider. An unknown class with no companion serializer gives null from builtinSerializer. serializerOfKTypeIn throws SerializationException naming the class. serializersOf returns null in lenient mode and throws in strict mode. On the response side, an empty or malformed body from apply gives default BrandSafetyKeys, and the response is closed in every case.